The composable content classes call Composer through short, opaque method names such as E, P and y. No one can tell what a call does without checking elsewhere. I want them to use Compose's descriptive Composer API so the skip and provider-lookup logic can be read and checked.

SnackbarHostContent's invoke reads an int of flags. It asks the composer, through E(flags & 1, (flags & 3) != 2), whether to run. If it runs, it looks up the snackbar host state with P(LocalProviders.snackBarHostStateLocal), casts the result to vi_2 and passes it to si_2.b. Otherwise it calls y to skip. The behaviour is fine. The problem is that E, P and y say nothing about what they do, so each call means a trip elsewhere to check.

I'll switch these to shouldExecute, consume and skipToGroupEnd, the same way KeyedContent, StoreInfoContent2 and ScaffoldContent are being moved. The argument order matters: shouldExecute takes the boolean first and the masked bit second, so I have to swap the two arguments, not just rename the call. The cast to vi_2, the 0 and 6 passed to si_2.b, and the Unit.INSTANCE return all stay the same. A test should show that flags of 2 skip the host and call skipToGroupEnd, and that flags of 0 or 3 render it.